On the home screen's project list, each row has action buttons. When one succeeds, the row should disappear. But if the list changes before the server replies, through a refresh or another row's action finishing first, the wrong row vanishes or the app crashes. The row the user acted on, and only that row, should be removed, whatever happened to the list in the meantime. The same problem affects the other button adapters.

Right now `HomeButtonsAdapter` keeps only `postion`, the row's index at the time the adapter is built. In both `handleMessage` success paths it calls `itemList.remove(postion)`. The reply is asynchronous, so `itemList` can shrink or reorder first. Then the index points at a different row, or past the end, where `remove(int)` throws. The index is the wrong key. What matters is the row object itself.

So in the constructor I'll read the row from the passed-in list with `itemList.get(postion)`, store it in a field, and remove that object when the reply arrives. I'm not looking the index up again later, because the list that would need searching is the same one that may have changed. `remove(Object)` relies on `equals`. If the beans don't override it, this compares identity, which is what I want here, but I should check. If the row is already gone, `remove(Object)` returns false rather than throwing. The `size() == 0` check and the EventBus post still run after it, as they do now. One cost is that an invalid index now fails in the constructor instead of at reply time. I'll keep `postion`, since other code may still read it.

Every sibling adapter (LegalLetters, ThePaymentOwed, ContractTemplate, Agency, CollectionAid, MonthlyBalance) needs the same treatment. A test should trigger an action on row A, remove or insert another row before the reply, then deliver success. It should check that exactly A is gone and that nothing throws.